In the requests list, a row that scrolls out and is reused for another request keeps what it showed before. A waiting request can appear with the treatment date and text of a treated one, and a request with no date or text shows the previous row's. A request whose text holds a stray "%" also makes the list crash while the row is drawn. Each row should show only its own request, and bad text should leave that field empty.

Right now onBindViewHolder only writes into a view when the request has something for it. A date of 0 leaves mDateRecTextView alone. The description is set only on the path that decodes a text. The treatment views are made VISIBLE when there is a treatment, but nothing ever hides them again. RecyclerView hands back holders that still carry the last binding, so all of that old state leaks into the next request. I could add an else branch to every condition, but it is simpler and harder to get wrong to reset every view first: clear the three texts and set mDateTraiTextView and mDescTraiTextView to GONE, then let the existing branches fill in and show what applies. The second problem is that URLDecoder.decode throws IllegalArgumentException on a stray or incomplete "%" escape. Only UnsupportedEncodingException is caught today, so the exception escapes the bind. I'll catch both. Because of the reset, the text view then stays empty instead of keeping stale text.

The same decode pattern sits in MapsActivity's marker snippet and in the detail map fragment, so they need the same catch. The snippet code also needs a null guard. A test should bind a treated row's holder to the position of a waiting request and assert that both treatment views are GONE. Another should save requests with null text and with "100%" and check that they still show without a crash.